On the gold price screen, pulling to refresh while an earlier page request is still loading can leave the list wrong. A late response from the old load can land on top of the fresh data, mixing or duplicating rows and confusing paging. Once the list has been refreshed, responses from before that refresh should be ignored. The automatic fetch of the second page should only follow a first-page load.

Today getGoldPriceList sets mIsLoading and posts the request. The callbacks then work from whatever mCurPage and mIsMore hold at the moment they run. The refresh listener resets mCurPage to 1 and mIsMore to true, but a request already in flight still gets to run its onRequestSuccess. It then handles the result against the reset state, probably changing the list and the page counter as if it were current. The chained call is guarded only by mIsMore and mCurPage == 2. So any response that happens to leave mCurPage at 2 triggers another fetch, including a stale one or one from a later page. That can stack duplicate page-two loads.

I'll keep a counter, mRefreshSeq, that the refresh listener bumps. Each request captures the current value and the page it asked for in final locals. Both callbacks return early if the captured sequence no longer matches. That means a stale response won't even call onRefreshComplete or clear mIsLoading, which is fine because the newer request does both. I chose a sequence number over cancelling by the "getallgoldprice" tag because I'm not sure RequestManager offers reliable cancellation. The chained fetch also needs page == 1, so only a first-page success fetches page two. A test should start a load, refresh before it returns, and check that the late result is dropped and no extra page-two request goes out.